The in-app update check on the theme wallpapers screen reads Play Core's update info through unclear internal fields (`a == 2`, `b != null`) and builds options with `AppUpdateOptions.a()`. This is fragile and hard to read. The check should start an immediate update only when Play reports an available update that allows that flow, and do nothing otherwise.

Today `CheckInAppUpdateCallback.invoke` casts the result to `AppUpdateInfo` and decides whether an update is acceptable by comparing the unclear field `a` to 2. It builds options with `AppUpdateOptions.a()` and only starts the flow when the field `b` is non-null. None of these names say what they mean. They also tie the code to library internals. That probably also makes it hard to drive from a fake update manager in tests. I'll use the public API instead. `updateAvailability()` is compared against `UpdateAvailability.UPDATE_AVAILABLE`. The options come from `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. The start guard becomes `isUpdateTypeAllowed(appUpdateOptions)`, so the flow only launches when Play says an immediate update is permitted, not just when some internal field happens to be set. The unchecked cast stays as it is, and so does its comment.

A test with `FakeAppUpdateManager` should pin down two things. First, a check with no update asks Play once and shows no immediate flow. Second, after `setUpdateAvailable(2)`, the next check does show the immediate flow. Other files probably need a way to inject the manager factory, and that still needs a look.